The test helper `Shop` has no way to end a screen that closes itself, for example after its action button is tapped. Only the back helper waits for finishing and then drives the screen through pause, stop and destroy. The item-options flow copies those steps inline. Tests need one shared way to do this, so that new tests, such as the reworked review-order test, can end self-closing screens without copying it.

Right now `back` does two things. It presses back through the `onBackPressedDispatcher`, then waits with `await` until `isFinishing` is true, and after that it finds the activity's single controller in `screens` and calls pause, stop and destroy on it. The item-options step copies the same wait and teardown after it clicks the bottom bar's action button, with only a different await message. So the teardown is duplicated, and any other screen that finishes on its own would need a third copy.

I'll move the wait and teardown into a public `finished(activity)`, have `back` call it after the back press, and have the item-options step call it after the click. This is better than routing those screens through `back`, because they close on their own, not on a back press. The `screens.single` lookup still expects exactly one tracked controller for the activity. A test should check that the screen ends up destroyed after an action that finishes it.